Click handling in the binding classes is split across several differently named listener classes and packages. Some bindings use a ClickListener from a generated callback package with a nested Listener interface. Some use an OnClickListener. Others use ClickListener classes in other packages with a ClickCallback interface. This makes the bindings inconsistent and hard to maintain, and a binding can end up pointing at a listener type that is being retired. Every binding should rely on one shared click listener type and one callback interface, with the numbered click sources working exactly as before.

Today this binding implements com.bridevo.circlef.generated.callback.ClickListener.Listener. In its constructor it builds six listeners from that same generated ClickListener, with source ids 1 to 6. A comment notes that the ids do not follow the field suffixes: mCallback7 is id 1, mCallback2 is id 2, and so on. The other bindings disagree about which listener they use. FragmentIndexBindingImpl uses OnClickListener.Listener. Several use generated.callback.ClickListener.ClickCallback. One uses callback.click.ClickListener.ClickCallback. I want a single type, com.bridevo.circlef.listener.click.ClickListener with its ClickCallback interface, and I'm moving each binding onto it.

For this file the work is to change the implemented interface to listener.click.ClickListener.ClickCallback and construct the six listeners from listener.click.ClickListener. Each mCallback field must keep its exact source id. The ids are what _internalCallbackOnClick switches on, so mixing them up would send taps to the wrong handler. I'm only changing the class and its package, not the numbering. The interface here used to be called Listener, not ClickCallback. I still need to check that the callback method this class overrides has the same name and signature in the new ClickCallback. If it doesn't, the override has to be renamed too. The mCallback fields are also probably declared with the old type further down, so their declarations need the new type as well.

The remaining bindings need the same move, and the old listener classes can go once nothing refers to them. A test should tap each of the six bound views and check that the matching handler runs once, with the right source id.